The ad-request parameter builder keeps the ad unit's placement in a field called just "id", which is easy to confuse with the other identifiers it handles. It should be named after the placement it holds, while the request still sends the value under the "id" key.

Today RequestParams holds a package-level String id that defaults to empty. It is appended to the query as "id" with no extra handling. Per the comment where the query is built, only the app name and bundle get URL-encoded, so this value goes out as is. The class also deals with advertising ids, so a bare "id" field hides what it carries. AdController already speaks of placements, through setPlacementId(String placementId). I will rename the field to placementId and update the class comment to match. This brings the request builder in line with that vocabulary.

The query key must stay "id", because that is what the ad server reads. So only the field changes, not the first argument to appendQueryParam. The empty default and the unencoded value stay the same too. Whatever assigns the field has to be updated, probably AdController.setPlacementId; the compiler will point out any assignment I miss. A test should pin down two things. The outgoing request should still carry the placement under "id". With no placement set, it should carry an empty value.